The plain items in the mod (Crystal, Crystalpowder, Candypowder, and the Gumball food) each keep their Item in a static field called `block`. That name suggests a Block, which misleads anyone reading recipes or drop code. The field that holds each item should be named `item`. Code that uses it, including the lucky block's drop and crafting recipe, should keep the same behaviour.

Right now the lucky block code points at `mcreator_crystal.block` in two places. One is the 15% branch (`Math.random() * 100 <= 15`) that builds an EntityItem holding one crystal at i, j, k. The other is the 3×3 recipe, where crystals sit in the four corners, gold in the four edge slots and `Blocks.field_150409_cd` in the centre. The field is declared as an Item and registered with `GameRegistry.registerItem`, so only its name is wrong. I am renaming it to `item` in `mcreator_crystal`, `mcreator_crystalpowder`, `mcreator_candypowder` and `mcreator_gumball`. Every reader has to switch in the same step, or the build breaks. That means this file, the gumball recipe, the `content` array in `SweetCrystalium`, and probably other recipe classes I still need to check.

`mcreator_crystalblock.block` keeps its name, because that one really is a block. I won't add a deprecated `block` alias either, since that keeps the misleading name alive. Item identity does not change, so the drops and recipes stay the same. The tests should still pin down the lucky block grid as crystal, gold, crystal, gold, centre, gold, crystal, gold, crystal. They should also check the gumball and diamond recipes, now read through the `item` fields.